The page size for the cloud photo list is written as an inline literal "200".toInt() in several places: the list fragment's pause and save-state paths, the page loader's date-boundary limit, and a stray unused statement in the download presenter. These copies can drift apart. The same page size should be defined once and used everywhere.

Today SynoRioListFragment works out the page size twice, once when the activity is a BackupActivity in the pause path and once in onSaveInstanceState. Both times it writes "200".toInt() inline. The save-state comment says it relies on using the same window as onPause, and the page loader computes its date-boundary limit from the same literal times the page number. Nothing ties these copies together. If one changes and the others don't, the saved "List" and the loaded pages would stop lining up. DownloadPresenter also has a bare "200".toInt() expression whose result is thrown away.

I'll point every use at PageSelection.PAGE_LIMIT in app.synorio, import it in the fragment, and delete the dead expression in the presenter. Keeping a local pageSize val in the fragment leaves the slicing logic untouched. A test should check that the fragment's saved window and the loader's boundary limit still agree for a list larger than one page. It should also check that the constant still equals 200, since changing the value is not the goal here.